The image-size helper in TripFileIo returns its width and height inside a date-range type, and other code does the same for quotes and date-picker selections. A generic two-value pair should be used instead, so the types say what they hold and callers stay consistent.

Right now getImageSize runs BitmapFactory.decodeFile with inJustDecodeBounds set. That fills in only outWidth and outHeight, which are -1 when the file can't be decoded. It then packs them into a model.DateRange, width first and height second. A date range carrying pixel dimensions is misleading. The same misuse shows up in RandomQuote, which stores quote and author pairs as DateRange, and in CreateTripSheet, which hands the date picker a DateRange selection. That last one matters most, because the MaterialDatePicker range selection is expected to be an androidx.core.util.Pair. So I'm switching all of these to androidx.core.util.Pair rather than inventing a new dimensions type. It matches the picker's own contract, and the code already reads .first and .second.

The order stays width then height, and the -1 failure values pass through unchanged. Every caller of getImageSize has to change its declared type and probably its casts too, because the raw Pair holds Objects that need casting to Integer. I still need to look at those callers. A test should check that a decodable image gives width in first and height in second, and that an unreadable file gives -1 for both.